The notification-building code in GoogleCloudMessagingListenerService declares its ServiceInfo as null and assigns it on a later line. It also spells out the service's own class with its full package name. This is noise and hinders maintenance, for example if the package is ever renamed. The code should read cleanly and behave exactly as it does today.

Inside the try block, `si` is declared as null and then assigned from `getServiceInfo` just after a comment. Nothing reads it in between, so the null start does nothing. The ComponentName argument writes the class out as `com.dravevan.messaging.GoogleCloudMessagingListenerService`. Inside that same class the simple name points to the same type, so the prefix only ties the code to the current package name. I will declare `si` where it is assigned and use the simple class name. I am leaving the structure alone: the meta-data lookup, `Class.forName` on "activityClass", and the behaviour described in the comment.

The edge cases stay as the comment says. A missing "activityClass" still makes `Class.forName` throw, and a missing icon still reads as 0, because those lines do not change. No other code has to change. A test would check that a message still builds a notification whose intent targets the activity named in the manifest meta-data. That shows the ComponentName still resolves to this service.